Several names in the battle code say something other than what the code does, and that makes it hard to follow. The battle method that adjusts the player's life and power is named like cursor movement. The enemy version sounds like it moves an actor slot. The level-up check on Role is called a turn. The current task index is called a screen id. The bag capacity is called a font size. I want these and the related names to match their real meaning, with no change in behaviour, so the battle and reward logic reads correctly and is safer to change later.

In the battle class, `moveCursor(x0, y0)` adds two deltas to the player's stats 2 and 4, clamps them to their maximums (stats 3 and 5), and returns the new stat 2. The code calls it with zero deltas during init to clamp stats and size the HUD bar. It also calls it with `-dmg` when an enemy hits the player, and again after the debug combo adds experience. None of that is cursor movement. The name is also easy to confuse with the real `activeScreen.moveCursor((byte)3)` in the shop code. `moveActorSlot(actorIdx, delta)` is the enemy counterpart: it applies a delta to one enemy's stat 2, clamps it to 0..stat 3, and resizes that lane's life bar. I'll rename them to `changeStats` and `changeEnemyLife`. They keep the same signatures, so every call site only needs the new name.

On Role, `takeTurn()` reads slot 15 as "stamina" and slot 14 as "action". The battle reward path, though, adds each killed enemy's stat 15 to the player's stat 14 and then shows a 升级 message when the call returns true. The combo adds 10000 to stat 14 before calling it. So slot 14 is experience, slot 15 is the experience needed, and the method is a level-up. The new name is `levelUp()`, and its local variables and doc comment are reworded to match. The comparison stays `experience < needed`, so the result for equal values stays true. Inside Role, the `paused` flag on GameScreen really tracks the slot-2 stance, so it becomes `armed`.

`GameScreen.screenId` is compared against 8, 24 and 30 together with `mapId` and the task's `canTrigger` when a drop is rolled. The field tests assert it steps 0, 1, 2 as quests complete, so it is the task index and becomes `taskId`. Likewise `GameScreen.fontSize` is only used as bag capacity in the shop and save code, so it becomes `bagSize`. On Task, `reward` and `duration` are both passed to `chat.unload`, and `duration` also to `chat.getChat`, which means they are chat ids. They become `eventChatId` and `descriptionChatId`. The Game constructor parameter `player2P` becomes `player` with `this.player = player`.

I'm choosing plain renames over wrapping the old names or adding aliases. The methods are small and their callers are few, and keeping both names would only keep the confusion alive. Comments that mention the old names have to be reworded too. That includes the combo comment in the input handler, the reward comment, the drop-chance comment, the enemy helper's doc, and the save-layout comment in the game-loop class. There the save order stays the same: the task id, the 3 equipped ids, the bag label, and then bagSize bag ids. While in that class I can drop the `MIDlet` cast and its import around `notifyDestroyed()`, assuming `GameLet` exposes that method directly. That still needs a check before I rely on it.

The risk is in the places a compiler won't catch. The drop branches must keep each id paired with the same item and map: 8 with map 4 for item 31, 24 with map 5 for item 33, and 30 with map 0 for item 34. The 70 threshold in `randomRange(0, 100) > 70` must stay as it is. The guard at the top of both stat methods returns 0 and must be left untouched. Any other file that reads these fields, including the further files I haven't opened yet, needs the same renames, or the build will break.

The existing tests cover the behaviour, so they need only the new names. BattleJobsTest drives the player's life down with `changeStats(-90, 0)` and sets `GameScreen.taskId = 39`. FieldJobsTest checks the task index progression, the chat ids, and filling the bag to `bagSize`. With the names updated, they should pass unchanged. That shows the renames kept the clamping, the level-up threshold, and the quest gating the same.